The generated type classes carry redundant casts. Fallback code that builds a fresh `TField` writes `(TField) new TField()`, and sibling classes write `(TField) new TField("")` or `new TField((String) "")`. Each of these casts converts a value to the type it already has. They add noise to files that are already long and repetitive, and they trip static analysis and IDE warnings about unnecessary casts. That noise makes real warnings harder to find. I want these casts gone across the affected classes. Runtime behaviour, caching into `pointer` and the unmodifiable flag handling must stay exactly as they are.

In AppOperationClass, the getters for single-valued fields such as `filter`, `routine`, `version` and `reservedMv1` through `reservedMv4` share one catch path. When conversion fails and `T24ApiSettings.getTypeSafety()` is off, the code creates a placeholder with `TField tmp1 = (TField) new TField();`. It then caches the placeholder with `pointer.put`, copies the unmodifiable flag through `T24TypesConvertibleHelper.setIsUnmodifiable`, and returns it. The list-building paths do the same. When an element cannot be taken as a `TField`, they create `tmp1` the same way before the reflective call on `T24TypesAbstractConvertible`.

The cast in these places does nothing. A `new TField()` expression already has static type `TField`, and it is assigned to a variable declared as `TField`. The other classes have the same pattern in different forms. SectorStartClass assigns `(TField)new TField(...)` to an `Object` variable named `field`, and there the cast is also pointless. Another class passes `(String) ""` to the constructor, which casts a string literal to `String`. None of these casts changes overload resolution or the runtime type. They look like artefacts of a template that emitted a cast everywhere by default.

The fix is to delete only the cast and leave each statement otherwise untouched. I considered a shared factory helper for these fallback placeholders, because the catch blocks repeat almost word for word. I decided against it for now. That refactor would touch control flow, and this cleanup should be reviewable as purely mechanical. I'm also leaving the `(TField) t` casts in the list loops alone. Those narrow from a wider type and may be needed, so they fall outside "cast to the same type".

The `(String) ""` case needs one check. If `TField` has several single-argument constructors, a cast on a `null` argument could be steering which overload gets picked. Here the argument is a string literal, whose static type is already `String`, so resolution does not change. The `field.toString()` arguments are `String` as well. The no-arg `new TField()` has nothing to resolve. Because the variable in SectorStartClass is typed `Object`, dropping the cast there leaves the later `setIsUnmodifiable(field, ...)` call and the return path exactly as before.

More generated classes probably follow the same template. I'll search the project for the `(TField) new TField`, `(TField)new TField` and `(String) ""` patterns and clean them up consistently, so the warning count really falls and not just in a few files. If a generator template produces these classes, it probably needs the same edit or the casts will come back on regeneration. That still needs a look.

No behaviour should change, so I don't need new tests for logic. The existing tests that exercise the fallback path should keep passing. That path runs with type safety off and a non-TField value stored under a key, and it should still return an empty `TField`, cache it in `pointer`, and carry the parent's unmodifiable state. If coverage there is thin, I'd add a test for one getter such as `getFilter` and one list element case that pins these three things: the returned object is the same instance later read back from `pointer`, it is empty, and its unmodifiable flag matches the parent. Beyond that, I'll check that compilation is clean and that the unnecessary-cast warnings drop.